The KYC upgrade screen has several problems. It jumps to the success screen as soon as submission starts, before the server answers, so a failed submission still looks successful. After an error, the continue button stays disabled. Rotating the device keeps the scanned NRC images but loses the fact that they were scanned, so validation stops counting them. Changing the region keeps the old township index, even though the label resets. A failed image compression fails silently. The gallery path lookup leaks a cursor. All of these should behave correctly.

In the `kycState` observer, the LOADING branch disables `btn_continue` and shows `loading_layout`, and it also builds the intent for `SuccessfulActivity`, calls `finish()` and starts that activity. The comment above says so openly. The SUCCESS branch only hides the loading layout. The result is that the user leaves the screen the moment the request starts. An ERROR never reaches them, because the activity has already finished. Even if it did, ERROR hides the loading layout but never turns the button back on, so a retry would be impossible. I'll move the navigation into SUCCESS, leave LOADING as a pure busy state, and re-enable `btn_continue` in ERROR. The comment should then say that navigation happens on SUCCESS.

For rotation, the `KYCViewModel` keeps `nrcfront` and `nrcback` across configuration changes. The scan flags `SCAN_FRONT_STATE` and `SCAN_BACK_STATE` probably don't survive, since they look like plain fields that reset when the activity is rebuilt. I could save them in `onSaveInstanceState`, but that would give two sources of truth. The images are what matter, so right after getting the view model I'll set each flag from whether the matching path is non-empty. This must run before the Rx validation is wired up, because that validation reads the flags. That ordering still needs a look in onCreate. It also assumes `path` is empty when no image has been chosen, which I should confirm in the view model.

In the region picker's `onSelected`, `regionCodeSelected` is updated and the comment says the township label resets to the first township. `townshipSelected` keeps its old value, though, so the stored index can point at a township from the previous region, or past the end of the new list. I'll reset it to 1 there. I'm assuming 1 matches the "first township" the label shows. If the township index is zero-based elsewhere, this is off by one, so I need to check how `townshipSelected` is used later.

The compression subscription's error consumer only logs with Timber. The user then sees nothing happen after picking a photo. I'll add a short Toast next to the log so the failure is visible. In the gallery path lookup, the cursor from `contentResolver.query` is never closed, and the early return inside `moveToFirst` makes that worse. Wrapping the column lookup and read in try/finally with `cursor.close()` covers both the return path and any thrown exception. The outer catch still swallows errors as before.

Tests should pin down the following. A LOADING emission keeps the activity open with the button disabled. SUCCESS launches `SuccessfulActivity` and finishes. ERROR shows the snackbar and re-enables the button. After recreating the activity with non-empty paths in the view model, both scan flags are true and validation can pass. Selecting a new region resets `townshipSelected`.